The composable-invoker classes import Kotlin and Compose types from package paths like functions, runtime and tags that don't match the real libraries. CatalogQueryInvoker needs to resolve against the actual kotlin and androidx.compose.runtime classes so it compiles and links against the real runtime.

CatalogQueryInvoker is a Function2 that casts its first argument to Composer. It computes flags through ComposerKt.updateChangedFlags(1) and then redraws showRouteBuilderScreen with its seventeen captured arguments. Every framework type it touches comes from a short package: functions.Function0/1/2, runtime.Composer, runtime.ComposerKt and tags.Unit. These don't correspond to kotlin.jvm.functions, androidx.compose.runtime or kotlin. The callee and the rest of the app expect the real types, so the imports need to point there. The same mismatch runs through the sibling invokers (DispatchLambda, ScreenLambda2, TripTimeCallback), and they move over together.

The only non-import change is the owner of updateChangedFlags. I'm calling it on RecomposeScopeImplKt, not ComposerKt, to match how the sibling classes are being moved. I should still confirm that the Compose version in use exposes it there. The argument stays 1, and the invocation order, which the comment warns about for the two Doubles and the two Function0 callbacks, doesn't change. A compile of the module is the main check. A test could also invoke the lambda with a Composer and assert that it returns without a linkage error.